VideoPlayer checks that a DRM license URI comes with a scheme by calling an unclear helper, `e_2.J`, imported from a camera package. Nobody can tell what that call does. The check should use a standard, clearly named precondition so the intent is readable and the code no longer depends on camera internals.

Today, while building the media entry, VideoPlayer asserts `drmBuilder.licenseUri == null || drmBuilder.scheme != null` through `e_2.J`, imported from `androidx.camera.core`. The comment says a license URI needs a DRM scheme, so this is an argument check. The helper's name gives no hint of that, and a video player should not pull in a camera class for a generic assertion. Other files call sibling helpers on the same object (`K`, `F`, `T0`). Judging by their arguments and context, these are probably not-null, state and coroutine-yield checks, and they are being replaced in the same spirit.

I'm switching to `Preconditions.checkArgument` from androidx.core.util. That library is already an AndroidX dependency, and it reads as argument validation, unlike the state-check form the sibling code suggests. The condition itself is unchanged. I should still confirm that `checkArgument` throws the same exception type the old helper did, probably IllegalArgumentException. A test should build a license URI with no scheme and expect that failure, and should confirm that a scheme with no license URI passes.